The menu screen misbehaves in several menu shapes, and none of this is covered by tests. When a menu has no combos, the first category page never gets its filter controls, and the other pages apply the filters of the wrong category. A menu with no categories, or an empty list of them, should still show its deals tab instead of failing. Each refresh of the menu leads to extra page-view log entries for a single swipe. A products page that the framework recreates loses its category and shows nothing. All four cases need fixing, with tests that keep them fixed.

In MenuFragment, selectCategory only sets up filters when the index is above 0, and it always uses index - 1. That holds only when page 0 is the combos page. Without combos, page 0 is a real category and gets no filters, and page n reads the filters of category n - 1. The pager setup has problems too. It sets offscreenPageLimit to the category count, which is 0 when there are no categories, and ViewPager2 probably rejects 0. It reads the category with categories?.get, which fails on an empty list. Each build registers a new OnPageChangeCallback, so after a refresh every swipe runs onPageSelected once per build. ProductsListFragment keeps categoryIndex in a plain field set by its one-argument constructor, so when the fragment is recreated through the no-argument constructor that index is null.

My fixes are small. The filter check should also cover page 0 when there are no combos, and it should turn a page into a category index through one helper that knows about combos. The pager keeps the callback it registers and unregisters the old one before adding a new one. I prefer that to clearing every callback, since other code may register its own. The page limit gets a floor of 1, and the category lookup uses getOrNull. ProductsListFragment stores the index in its arguments bundle, which the framework restores for us, so I don't need to override onSaveInstanceState myself.

The tests should pin down each case through behaviour the user sees. With combos set to null there are three tabs: page 1 hides the filter container and page 0 shows it. With menuCategories null there is one tab. Setting it to an empty list and refreshing should still give one tab and an adapter count of 1. For the logging case, I open the menu, refresh twice, wait for four tabs, then plant a Timber tree that collects "category_view" messages. After switching to page 2, exactly one such message should appear.

For recreation, I build a ProductsListFragment through the fragment factory and give it the arguments of the page that is resumed. Its list should then hold as many items as the original page.